Each test class keeps its own private copy of the same tap-a-view helper, which waits past the 500 ms click guard and then runs the main looper. Several also copy a read-a-TextView helper. I want one shared version of each so that changing the guard timing means editing only one place.

In LoginTest, tap sleeps 510 ms, calls performClick on the view and idles the main Looper. The comment above it says why: ClickEventUtils drops a tap within 500 ms of the last one, and ButterKnife drops one until its re-enable has run. VerificationTest, BankCardTest, EarningsTest and ProfileTest carry the same body. BankCardTest, EarningsTest, ProfileTest, SettingsTest, MeTabTest, InviteTest and ProductsTest each define a text helper, and ProductsTest also has a View-based overload. Every test already depends on TestServer, so I'll put tap and both text overloads there as public statics and use static imports at each call site.

SettingsTest and MeTabTest define their own tap, and MeTabTest's returns an Intent, so their own versions stay local and they only switch to the shared text. The shared tap throws InterruptedException, which fits callers declaring either that or Exception. Imports that become unused, such as Looper, TextView and Activity, need pruning class by class. This is a pure refactor, so the existing tests passing unchanged is the check.